The Compose content lambdas in ContentLambda3 call home-grown helpers instead of the standard Kotlin and Compose APIs. Recompose flags go through `ge1.updateChangedFlags`, string lookup through `ge1.stringResource`, pairs are a local `Pair2`, and caught failures are a local `FailureResult`. Other code now produces and expects `kotlin.Pair` and `kotlin.Result` failures. If one lambda stays on the old types, a pair handed in from elsewhere fails its cast at runtime, and a failure is not recognised. These lambdas should use the standard types and functions, so values cross file boundaries cleanly and behaviour stays as it is.

Several branches of ContentLambda3 re-enter a composable with a forwarded changed-flags value. Today they do it as `ge1.updateChangedFlags(n)` with n of 1, 73, 7 or 65, depending on the branch. The close icon in the dialog branch gets its label from `ge1.stringResource(R.string.close, composer)`. The icon list iterates an `Iterable<Pair2>` and reads its `.first` and `.second` fields. The two multi-pane checks, the activity predicate and the large-window test, wrap a thrown error in `new FailureResult(error)`. They then treat an `instanceof FailureResult` result as `Boolean.FALSE`.

The need comes from the neighbouring code. IconLoader now builds its lists with `new Pair(...)` from `kotlin.Pair`, and it signals failures with `Result.Failure`. HomeTintScreens and LambdaBlock have moved to the same types. A loop here that still casts elements to `Pair2` fails with a ClassCastException as soon as it receives a `kotlin.Pair`. The failure checks have a quieter problem. If construction and the `instanceof` test ever disagree about the type, a failure object falls through the ternary. The cast to `Boolean` then throws, and nothing falls back to false. So this file has to move with the others, not lag behind.

I could keep `ge1` and `Pair2` as thin adapters over the library types. That leaves two names for one concept and invites exactly this mismatch again. Calling the library directly is simpler. That means `RecomposeScopeImplKt.updateChangedFlags`, `StringResources_androidKt.stringResource`, `kotlin.Pair` through `getFirst()` and `getSecond()`, and `Result.Failure`. I add the four imports at the top of the file. The Compose `stringResource` entry point takes a trailing changed-flags int, so I pass `0`. That is probably what the wrapper supplied implicitly, and it matches the `0, 0` style of the surrounding `iconAction` call.

The flag values themselves must not change. They stay at 1, 73, 1, 7, 1, 1 and 65 as before, and the comment about 65 being forwarded unchanged stays true. In the failure handling, each `new Result.Failure(error)` has to pair with a matching `instanceof Result.Failure` on the next line. I change both sides of each of the two blocks together. The large-window rule stays as written: a width of at least 840 and a smaller side of at least 600. The remembered click task in the icon loop keys on `changedInstance(context)` and `changedInstance(icon_holder2)`. It does not depend on the pair type, so it carries over as it is.

Beyond this file, I still need to check every producer of the iterable consumed by the icon-list branch, and whatever feeds `icon_holder2` and `ref_2`. I expect they now emit `kotlin.Pair`. If any caller still builds `Pair2`, it breaks here. Any remaining use of `ge1`, `Pair2` or `FailureResult` elsewhere in the project needs the same treatment, so the old types can go away completely.

A test should show that the icon list renders one group per item when it is given a list of `kotlin.Pair<IconHolder, IconRef>`, with no cast failure. For the multi-pane decision, a predicate that throws must yield false rather than crash. A 900 by 500 dp window must still count as not large, and a window that passes both the width and short-side checks must count as large. A simple composition check should show the close button label resolving from `R.string.close`.